Null checks in the home screen adapter go through a `Checks` class from a `checks` package. Other classes use differently named helpers from `runtime`, `intrinsics` and `app.util` packages, all of which do the same job as the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Having several near-identical helper sets with different method names is confusing and makes the code harder to keep consistent. The adapter should use the standard Kotlin null-check and parameter-check calls, matching the rest of the codebase. Its runtime behaviour should not change, and the other call sites should be moved over as well.

The adapter imports `checks.Checks` and calls three of its methods. `assertNotNull` guards a value, for example the `packageManager` before the sort on tab 1 and the system-app filtering, each inflated view in `onCreateViewHolder`, `storeIcon`, `clockContext`, the parsed forecast date and the reminder countdown string. `assertParamNotNull` labels parameters such as `recyclerView`, `parent`, `newApps`, `installed` and `name`, plus several "<this>" receivers. `assertNotNullValue` labels platform-call results such as `itemView`, `getString(...)` and `getContext(...)`. Each of these matches a method on the Kotlin runtime's `Intrinsics` class, so this is a rename of calls. No checking logic is involved.

The problem is duplication. Other classes carry their own copies of the same helpers under different names. `MainActivityAction` uses `runtime.Checks` with `checkNotNull`, `checkParameter`, `checkExpression` and `throwUninitialized`. `ShimmerAdapter` uses `intrinsics.Checks` with the Intrinsics-style names. `DigitInputHandler` uses `app.util.Checks` with `checkNotNullExpression` and `throwUninitializedProperty`. Four classes doing one thing under four naming schemes is noise. The standard helper is already on the classpath because the file imports Kotlin function types.

Two alternatives are possible. I could settle on one of the local `Checks` classes and point everything at it, but that keeps a home-grown copy of something the runtime already provides. I could also drop the calls and use plain Java null checks. That would change what is thrown and lose the labelled messages, which some code may depend on. Calling `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` directly keeps the same argument strings and the same fail-fast intent without keeping a private copy. I still need to confirm that the exception types and messages the old helpers produced match what Intrinsics throws. If a local helper differed, for example by throwing a different exception or building a different message, this change alters behaviour on the failure path only.

The argument strings stay exactly as they are, so any message that includes "recyclerView", "itemView", "getString(...)" or "<this>" still names the same thing. Some call sites look odd but I should leave them alone. "<this>" is passed to `checkNotNullParameter` for `recentAppPackages`, `roundArt` and `artBox`, which are locals rather than parameters. `packageManager` is checked inside the system-app loop on every iteration. Changing either is out of scope. Both guards follow the comment that says only tabs 1 and 2 need a PackageManager, and that logic stays unchanged.

The other classes need the same treatment in the same pass. In `MainActivityAction` and `DigitInputHandler`, the `throwUninitialized` variants map to `throwUninitializedPropertyAccessException`, followed by the existing `throw null`. Once nothing references them, the `checks`, `runtime`, `intrinsics` and `app.util` helper classes can probably be deleted. Before removing them, I need to search the whole project for remaining imports, because `runtime.LambdaBase` lives in the same package and must stay.

A test for the adapter should pin down that `onCreateViewHolder` still throws `IllegalArgumentException` with "Unknown view type: " for an unrecognised type. It should also confirm that passing null for a checked parameter still fails with a null-pointer style exception naming the parameter. Most of the value comes from a clean compile with none of the old `Checks` imports left.